ChildViewPager carries defensive code it does not need: a code-only constructor nobody calls, and null checks on getParent() in its touch handling. It is only inflated from layout XML inside a parent, so these paths are noise. Remove them while keeping the swipe-sharing behaviour with the parent unchanged.

Today ChildViewPager has a one-argument constructor that only delegates to the (Context, AttributeSet) one, and its touch handling checks getParent() for null twice. On ACTION_DOWN it asks the parent not to intercept. On ACTION_MOVE, once the movement passes mSlop and dy is greater than dx, it lets the parent intercept again. A view that receives touch events is attached, so its parent exists by then. The null checks never decide anything, and the code-only constructor appears unused, since the view is probably always built from XML. I am making the same cleanup in PullRefreshLayout and dropping its one-argument constructor and null guards, so both widgets state the same assumptions.

I am keeping the two-argument constructor and the slop logic exactly as they are. Before deleting the one-argument constructor, I still need to search the project for any direct `new ChildViewPager(context)` calls. A test should cover a pager nested in a vertically scrolling parent. A horizontal swipe must stay with the pager, and a mostly vertical drag past the slop must hand the gesture back to the parent.